The form-building screens for meters fill their list rows with bare numbers as the item type: 20, 24, 26 and 33. Examples are the installer attribute form and the enable and disconnect screens for both water and electricity meters. Nothing at the call site says which layout a number selects, so readers have to look inside the list adapter to learn that 33 is an input row. A typo would quietly pick the wrong layout. Each row's type should be readable by name where the row is built, and every screen should look and behave exactly as it does now.

In this fragment, the method that builds the attribute form creates ten ListBean rows through ListBean.Builder, with ids 1 to 10. The selector rows use setItemType(20). These are level, install location, description, group table code and name, and asset code and name. The input rows use setItemType(33). These are the out code or old code row, the initial reading and the installer. The comments here already warn that onSupportInvisible matches rows by id and that SetItem addresses them by list position. The ids and order carry meaning, but the type numbers explain nothing. The enable and disconnect screens also use 24 for the fixed status row and 26 for the reason row.

The root problem is that the adapter's view-type vocabulary is spread across callers as raw ints. I want one named home for these values in the list utility package, next to ListAdapter and ListBean. ListItemType fits, with ITEM_NORMAL for 20, ITEM_INPUT_DATA for 33, ITEM_DATA for 24 and ITEM_EDIT_DATA for 26. I still need to check whether such a holder already exists and what ListAdapter itself switches on. If the adapter compares against its own literals, the constants must carry exactly those numbers, or rows will fall through to the wrong layout. Ideally the adapter refers to the same constants so the two cannot drift apart.

Another option is per-type builder helpers, such as a normal-row method on the builder, which would hide the type entirely. That option reshapes every call site and mixes a readability fix with an API change. A Java enum would also be cleaner in theory. But setItemType probably takes an int, and the adapter probably hands that int to the RecyclerView as a view type. An enum would then need conversions in several places. Plain int constants keep the signature and runtime behaviour identical and only rename the values.

The scope is every screen that passes these literals. That includes this fragment, the water and electricity TableEnableDelegate and TableDisconnected classes, RuleDateFragment, and likely others that build forms the same way. Each needs the import and a one-for-one substitution. I must not touch ids, text, placeholder values, hints, input types or the order of data.add calls. checkForm and onSupportInvisible key off ids and placeholder strings, so any accidental edit there would break validation. Both branches of the out code row here must end up as ITEM_INPUT_DATA, as they are today.

One edge case is any call site that uses a number outside these four. It needs its own named constant rather than being forced into the nearest existing one. I will grep for remaining setItemType calls with numeric arguments after the sweep. I also want to confirm that nothing persists or compares item types as raw numbers elsewhere. If something does, the constants keep the same values, so it keeps working, but it should move to the names too.

A test should pin down that ITEM_NORMAL, ITEM_DATA, ITEM_EDIT_DATA and ITEM_INPUT_DATA equal 20, 24, 26 and 33. It should also check that ListAdapter returns the expected view type for a bean built with each one. For this fragment, a test could build the data list and assert that the rows with ids 1, 2, 3, 6, 7, 8 and 9 report ITEM_NORMAL, and that ids 4, 5 and 10 report ITEM_INPUT_DATA. It should also check that the list order stays 1 through 10. That would catch any accidental reordering that SetItem depends on.